The beat and music container classes carry small redundancies that make them noisier than they need to be: a needlessly wrapped task argument, a repeated lookup of the player and its view controller, and a content-resolver call whose result is discarded. Tidy these without changing any behaviour.

In BPBeatContainer the delete path calls newTask.execute with an explicitly built SparseBooleanArray array. Since execute takes varargs, passing checkedItemArray directly is equivalent and reads better. In the item-click handling for MODE_BEAT_ADDED_LIST and MODE_BEAT_TUTORIAL_LIST, bp and controller are re-derived from getContext() and getViewController() right before playBeat. That is probably redundant with an earlier assignment. Before dropping it I need to confirm that controller is already set to the same BeatPlayer's controller on every path into this switch, or playBeat could hit a null or stale reference.

In BPMusicContainer, getCursor calls getContext().getContentResolver() and ignores the result, which does nothing, and it stores the cursor in a local only to return it. Returning the BPDataBaseManager.getCursor result directly is the same. A test should check that tapping an added or tutorial beat still plays the joined path, that deletion still removes the checked items, and that the music lists still load.